The fake lamp used by the lamp screen tests exposes no readable config characteristic, so the app's read of the lamp's configuration revision has nothing to answer it. The simulated lamp should publish a readable config revision so the tests reflect a real lamp.

In the test's fake GATT setup, the service currently carries the state characteristic and the write-only command characteristic at BluetoothConnector.COMMAND_UUID, and is then registered as discoverable with notifications allowed on the state characteristic. Nothing answers at BluetoothConnector.configCharacteristicUuid. The connector probably reads that characteristic after discovery to learn the lamp's configuration revision, and against this fake that read has no target. I'm adding a read-only characteristic with PROPERTY_READ and PERMISSION_READ, and I keep it in a configChar field so individual tests can change its value later.

For the value I'm using configRevision split big-endian into two bytes, high byte first and then low byte. That two-byte layout is my assumption about what the connector parses; I still need to check the byte count and order against its decode code. configChar and configRevision both need to exist as fields in the test class, and configRevision should hold a sensible default. A test should confirm that the screens reach their connected state once this read succeeds, and that the connector ends up with the same revision the fake exposes.